On a normal single-archer sheet, the arrow scores panel's archer-name hint is taken from the current distance index. From the second distance onward it shows a blank or wrong name. The hint should always name the archer on the current sheet. Matchplay individuals sheets should keep naming the archer for each side.

Today the panel builds the hint from getArcherGivenName(distIndex, 0) and getArcherSurname(distIndex, 0). The old comment assumes distIndex is always a side, index 0 or 1. That assumption holds only on matchplay sheets, where the two "distances" are the two sides. On an ordinary sheet distIndex counts distances and can be 2 or 3, but the name arrays in ScoreSheet only have two team slots. So past the first distance the code reads the wrong slot, or one that does not exist, when the name always lives in team 0.

I'll derive a teamIndex: distIndex when sheet.isMatchplayIndividuals(), otherwise 0. That index goes into both name lookups. Matchplay teams already skips the lookup and shows "Team N", so it needs nothing. I'd rather fix the index at the call site than have ScoreSheet quietly clamp the index. A test should check that the hint on distances 2–4 of a four-distance sheet shows the first archer's name, and that a matchplay individuals sheet gives the side-2 archer on distIndex 1.